When a new image group is loaded into the topic image view, the pager jumps back to the first image, but whatever the page-change listener normally updates for the selected page is not updated for that first image. It keeps stale state until the user swipes. The first image should get the same per-page handling as any other selected page.

At present the refill path notifies the page indicator, installs an anonymous ViewPager.OnPageChangeListener on it, and then calls viewPager.setCurrentItem(0) so a new group starts at the first image. The trouble is that when the pager is already at position 0, or when the adapter has just been refilled, setCurrentItem(0) probably does not fire onPageSelected. Whatever the listener's onPageSelected does for a selected page therefore never runs for page 0 after a refill, and the view shows leftover state from the previous group.

I will keep the existing listener logic unchanged, hold it in a local final variable, register it with pageIndicator as before, and call its onPageSelected(0) myself right after setCurrentItem(0). I prefer this to copying the page-0 handling into a separate path, because that would let the two drift apart. One open question: if setCurrentItem(0) does fire the callback in some case, page 0 gets handled twice, so the handler should tolerate being called again. A test should refill with a new group while the pager sits on page 0 and check that the page-0 state is applied without any swipe.